When loading the language-to-MIME property file fails partway through, the cached mapping ends up half filled, and later lookups silently use those incomplete entries. A failed reload should leave the previous complete mapping in place, and the file should be released whether or not reading succeeds.

Right now loadFile assigns a fresh Hashtable to langMimeMap before it reads anything, then puts each lang/mime pair into it line by line. If readLine fails midway, and the inner catch probably turns that into a thrown exception, the field already points at a partial map that every later call trusts. Other callers may also see a growing map while it is being filled. The reader br is never closed on this path either.

I'll fill a local Hashtable and assign it to langMimeMap only after the loop ends, so callers see either the old map or the complete new one. I prefer this to clearing and refilling the shared map, which keeps the partial-state problem. I'll wrap the loop in try/finally to close br and ignore an IOException from close. On a first load that fails, the field keeps whatever value it had before, possibly null, which is worth checking. A test should force a read failure after some lines and confirm that the earlier map is unchanged and the reader is closed.